The WeChat login helper no longer builds: it reads its app ID and secret from settings that the shared constants class does not define, and it URL-encodes request parameters through a helper it cannot reach. WeChat sign-in should work again, using the WeChat app ID and secret that the app's share configuration sets at start, the same way the QQ, Twitter and Weibo helpers now get their keys. The access-token and user-info requests should still send their parameters properly encoded.

WeChatShare sets appId and appSecret in field initializers from BlogConstants.WECHAT_APP_ID and WECHAT_APP_SECRET. BlogConstants now holds, apart from the DEFAULT_CONTENT_TYPE constant, only mutable static strings that start empty and are filled in by the share configuration, so those two names do not resolve. The token request in fetchAccessToken and the userinfo request both encode their query values with UrlUtils.encode, which probably is not available either. The other helpers are being moved to the new fields (tencentAppId, qqAppKey, twitterKey, and so on), so WeChat has to follow.

I point appId and appSecret at BlogConstants.weixinAppId and weixinAppSecret. BlogConstants also has weChatAppId and weChatSecret, so I still need to check which pair the configuration code actually fills. WeChatShare does not extend BaseShare, but BaseShare.urlEncode is public and static, so I can call it directly. That keeps one UTF-8 encoder for every platform and avoids another small utility class. urlEncode returns "" for null, so a missing authCode, accessToken or openId now produces an empty parameter instead of failing at the call.

Because the fields are copied once, when the object is created, configuration has to happen before any WeChatShare is constructed. Otherwise the helper keeps the empty strings. A test should set weixinAppId and weixinAppSecret and then build a WeChatShare, and check that both request URLs carry those values URL-encoded, including characters such as "&" and spaces. It should also pin that a null code becomes an empty code= parameter.